XorGame's setup code is cluttered with leftovers. During creation it reads the app's assets twice and builds a path into external storage, but it never uses any of these values. It also imports several things it never touches, among them the rewarded-ad load classes and java.io.File. This unused code makes the activity harder to read and suggests a storage dependency that does not exist. Tidy it up without changing how the game behaves.

In XorGame's setup, right after the render view and graphics are created, three locals are assigned. `fileAssets` and `asset` both hold `assets`, and `externalFilePath` holds `Environment.getExternalStorageDirectory().absolutePath` plus `File.separator`. Nothing in the surrounding lines reads any of them. The file also imports `LoadAdError`, `RewardedAd` and `RewardedAdLoadCallback`, but the ad-load callback work probably lives in the separate `RewardedAdLoadHandler` class. At the same time I'm renaming the unclear `oid` field to `classId` in that handler, in `RewardedAdContentHandler` and in `SharedCallbacks`, so this is a good moment to clean up XorGame as well. I'll drop those three locals and the imports for `Environment`, `java.io.File` and the three ad classes. The volume stream, the SoundPool release, the vibrator lookup and the `AdManager`/`PopNativeAd` imports stay as they are.

Dropping the path computation also removes a call to `getExternalStorageDirectory` that serves no purpose. The cost is that it runs during setup. The `assets` getter has no useful side effect, so removing its reads is fine. Before deleting the imports, I still need to search the rest of the file for any later use of `Environment`, `File`, `LoadAdError`, `RewardedAd` or `RewardedAdLoadCallback`. The compiler will report a missing one, so the build is the main check. No new test is needed. The existing startup behaviour should stay the same: the activity starts, sound volume is bound to the music stream, and rewarded-ad callbacks still reach XorGame's `adManager`.